The payment UI view classes have vague, overlapping names such as PlanChoiceInfoView, PaymentItemView and PaymentsView, which don't say what each view shows. They should be renamed so each name states its role, with no change in behaviour, so the payments code is easier to follow.

In InstallmentPlanChoiceView, showChoiceInfoDialog builds a PlanChoiceInfoView in either branch. It passes true or false depending on showInstallments. With installments it sets chosenInstallmentsNumber's text through a safe call, using plan?.installments?.size ?: 0. It then wraps the view in an AlertDialog. The class name PlanChoiceInfoView doesn't say that the view is the dialog's content. I'm renaming it to PlanChoiceDialogView and keeping the same constructor and logic. The local variable's type and both constructor calls change, and nothing else here does.

This is part of a wider rename. PaymentItemView becomes SettledPaymentCardView in MultiMenuClickListener, and PaymentsView becomes ChosenPlanCardView in MultiTargetClickListener. The class declarations, layout XML references and any other casts or imports probably need updating too, and I still need to search the project for them. There's no logic change, so the main check is that the project compiles. A UI test should also confirm that the dialog still shows the installments count, including 0 when the plan or its installment list is null.